The settings screen uses cryptic local names that make the click handler hard to follow. The field holding the confirmation dialog is called `id`, which reads like a view id in a method that switches on `R.id` values. The intent that opens the feedback screen is called `ii`. Other activities in the app have the same problem with names like `j`, `b` and `count`. The names in this screen should say what they hold, so the code can be read at a glance. Nothing about how the screen behaves should change.

In the settings activity, the `onClick` handler switches on `R.id.qingli`, `R.id.yijian` and `R.id.over`. The `qingli` and `over` cases each build an `IphoneDialog` into a field named `id`, then attach a listener and call `show()`. The `qingli` case also calls `setText` first. Inside a switch on resource ids, a field named `id` is easy to mistake for a view id. In the `yijian` case, a local `Intent` named `ii` starts `YijianActivity`, and the name tells the reader nothing. The same problem shows up across the project, in names like `j1`/`j2`/`j3`, `b`, `f`, `string` and `count` in other activities, so I'm renaming in several files together.

I'll rename the field to `iphoneDialog` and the intent to `yijianIntent`, which names what it opens. I'm keeping the single shared field instead of splitting it into two locals, one per case. Splitting would be a structural change, and it would also matter if anything else reads the field. I should grep the rest of the class for `id` references before renaming, since the shown hunks only cover the declaration and the click handler. `isKai`, `kai` and `guan` stay untouched here.

This is a behaviour-neutral rename, so nothing new needs a unit test. The check is that the project compiles with no remaining references to the old names. A quick manual run should confirm that "clear cache" still shows its confirm dialog and toast, "over" still shows its dialog, and the feedback entry still opens `YijianActivity`.